MoneyIconTextTabsActivity does not line up with the rest of the codebase. Its pager adapter extends an unclear base class, s_2, instead of the standard AndroidX fragment pager adapter. Several imports point at package names the project is moving away from: crashlog, listeners, usersession and appdata. The screen should build against the shared crash, listener, session and data packages that other screens now use.

The activity hosts tabs through an inner TabsPagerAdapter. The adapter keeps fragments and titles in parallel lists and currently extends s_2, imported from androidx.fragment.app. I can't tell what that name refers to. Since it sits in the fragment package and the adapter drives a ViewPager, the intended base is probably FragmentPagerAdapter. The crash reporter, response listener, session manager and app data imports use the old package names. Other screens are being moved onto crash, listener, session and data, with MessageDialog under dialog and NetworkUtils under common. Leaving this activity behind would split references between two package layouts.

I'll switch the base to FragmentPagerAdapter and repoint those four imports. config.AppConstants already matches and stays. I still need to check that the adapter's constructor and its getItem, getCount and getPageTitle overrides match FragmentPagerAdapter's signatures. I also need to check that TransactionListFragment, which this activity imports, compiles after its own move from o() to getActivity(). Some files still import listeners.LocationOperation, so the old listeners package probably is not gone entirely. A test should confirm that the tabs inflate and that titles line up with their fragments by index.